The agenda database is missing several things that screens need. Agenda items read from storage come back without an end date, a color or their category, so views cannot show when a session ends or style it by category. There is also no way to get just the workshops (items people register for), and no way to get the groups the agenda can be filtered by. All three should come from the agenda database.

Right now readAgendaItem copies columns up to canCancelUntil into the item but leaves endDate, color and category empty. The row from AGENDA_SELECT already carries endTs, the category color at column 12, the category name at column 14 and the text color at column 18. So I fill these in on read. endDate comes from endTs times 1000, since endTs is in seconds. For the category I build an AgendaCategory with recordId set to item.categoryId. I only build it when column 14 is not null, so an item with no category keeps a null category and does not get an empty object. The item's own color uses the same column 12 as the category color.

For workshops I add a query that reuses AGENDA_SELECT with canRegister = 1. It sorts by start, then position, title and id, so ties come out in a fixed order. The filter groups already exist in UserApi.getGroupList, which the sync fills, so I return that from a static method rather than adding a table. Tests should cover these cases: endDate in milliseconds, a null category when column 14 is null, and workshops limited to registerable items in start order.